In MainActivity, the click event type is imported under the alias `Event`, so the menu handlers read `Event(Unit)`. That hides which event class is really used and is easy to confuse with other event types. The reselect listener also has a pointless `Unit` body. Clean both up so the code says what it does, with no change in behaviour.

Today MainActivity imports `event.ClickEvent as Event`. The settings, share and remove-ads menu branches then set `navigateToSettings`, `shareEvent` and `navigateToProVersion` to `Event(Unit)`. A reader has to scroll up to the imports to learn that `Event` means `ClickEvent`, and the alias could mislead anyone who expects some other `Event` class. I'll drop the alias and write `ClickEvent(Unit)` at each use. I'll keep the import itself rather than switch to a fully qualified name, because a plain import is how the file pulls in its other types, such as `EventObserver`. Next to the bottom navigation, `setOnItemReselectedListener { Unit }` returns `Unit` on purpose, but an empty lambda already does that. So `{ }` keeps the no-op that the comment above it describes, and reads cleaner.

Neither edit changes behaviour. The same class is built with the same argument, and the lambda's type doesn't change. The thing to check is that nothing else in the file still uses the bare `Event` name, because any leftover use would fail to compile once the alias is gone. No new test is needed. The existing menu and navigation tests should pass unchanged, and a successful build is the main check.